The search page's manager class carries the whole handling of its panels' events and request answers, which makes it long and hard to follow. The event handling should live in its own classes in the same package, so the page class stays readable, while the search page behaves exactly as it does today.

Right now `SearchPageManager` keeps its keyboard panel id `keyboardManagerId`, its state values (`stateHome`, `stateAssociateWords`, `stateSearchResult`), the special ids `noStateValue` and `errorStateValue`, and `switchState` private. The listener logic that reacts to keyboard, hot-list, associate and result events probably sits inside the class as inner or anonymous classes, which is why private access has been enough. Once that logic moves into separate classes in the same package, those classes need to read the constants and call `switchState`.

I am dropping `private` to package-private rather than making these members public. That keeps them out of the public API while letting the package's own helpers reach them. It also matches fields such as `currentState`, `keyBoardManager` and `resultManager`, which already have that access. Other members the new classes touch, such as `allHotManager`, `associateManager`, `keyWords`, `contentType` and `viewManagerListener`, still need a look to confirm their visibility. `allHotManagerId`, `associateManagerId` and `resultManagerId` are already public, and the constant values stay as they are. `switchState` keeps its behaviour, including hiding `emptyLayout` on every change. A test should pin down that the state transitions stay the same: typing letters, then clearing input, then opening a history word or a result.